The subscription plan list screens need to follow the new field names on the month-list response models. The model types (the month list, its regular and mixed plan cards, and related upgrade and contract cards) now expose properties named the same way as the server payload, such as BlockMsg, NorMonCards, MixMonCards, MonProjID and MonProjNM. The add-plan list screen still reads the old lower-camel names, so it no longer builds. The block message toast, the regular and mixed plan lists, and tapping a plan to open its detail screen should all keep working as they do today.

Today `showMonthList` in `AddProjectListFragment` reads `blockMsg`, `norMonCards`, `mixMonCards`, and on each card `monProjID` and `monProjNM`. It uses them to toast a centred block message, to fill the vertical regular-plan list, and, only when `projectType == 0` and the mixed list is non-empty, to fill the sideways mixed-plan list. The two click listeners look up the card at the tapped position, gate the analytics call on a non-empty ID, and then open the detail screen.

The models now use the server's PascalCase names. Every read of those properties here is a compile error until it uses the new names. That is the whole cause. Nothing about the data or the flow changes.

I could leave the call sites alone and put lower-camel names back on the models, or add alias properties. But the other screens that consume these models are being moved to the new names as well: `ProjectListFragment`, `UpgListFragment` and `ContractMainFragment`. Keeping two spellings would split the codebase. So I update the reads in place: `BlockMsg`, `NorMonCards`, `MixMonCards`, `MonProjID`, `MonProjNM`. `isMotor` keeps its current spelling, because `ProjectListFragment` still reads it as `list.isMotor`. Before I finish, I still need to confirm that it really kept that name on the model.

The renames must not shift any behaviour. The null-safe chains with an `?: ""` fallback stay as they are. That means a missing card or ID still skips analytics, and the detail screen still opens with the empty ID, as the existing comment says. The `projectType == 0 && MixMonCards.isNotEmpty()` gate stays untouched. It depends on `MixMonCards` still being a non-null collection, which I should check on the model. Both adapters still get their own `ArrayList` copies. The analytics product choice still follows `projectType` rather than the card. The toast condition still uses `isNullOrEmpty` on `BlockMsg`, so `BlockMsg` may be nullable. I keep that guard rather than tightening it.

Other code that touches these models has to move in step. That includes the sibling fragments above. The adapters (`SubscriptionProjectAdapter`, `MixSubscriptionProjectAdapter`, `UpgProjectListAdapter`) probably bind card fields too. There are also presenters and anything that builds these objects in tests or fixtures. A project-wide search for the old property names is the reliable check: any hit that still compiles against a different type is fine, and anything else has to change. I also want to confirm how JSON parsing maps the payload onto the renamed properties. If the models relied on annotations that were dropped, the lists would silently come back empty instead of failing to build.

A test should pin down the mapping and the click path. One case parses a sample month-list payload and asserts that `BlockMsg`, `NorMonCards`, `MixMonCards` and each card's `MonProjID`/`MonProjNM` are populated. A fragment-level test should then check that tapping a regular card, and a mixed card when `projectType` is 0, opens the detail screen with that card's ID. It should also check that a non-empty `BlockMsg` produces the toast, and that an empty `MixMonCards` leaves the mixed list unset.